Two bugs in the camera list. First, importing a list that has comment lines (starting with ";") or blank lines stores the wrong entries as categories, so the list is read back shifted. Such a file should import exactly like the same file without them. Second, marked cameras whose id has the "name=url" form never show up in the favourites listing. Every marked camera should appear, whatever form its id takes.

On import, the loop reads lines until end of stream or "#end". It trims each line and skips comments and empty lines with continue. Every third counted line is a category and is stored as "c=" plus its index from StoreUtil.indexOfTriple. The comment above the loop says skipped lines are not counted, but that is wrong. The ++i sits in the for-update, and continue jumps straight to it, so every skipped line still advances i. I move the increment to the end of the body, after writeString, so only written lines are counted, and I correct the comment. A test should check that a stream with comments, indented comments and blank lines gives a record byte-for-byte equal to the one from the plain stream.

In the listing loop, each entry from readNext is compared with seenKeys by testing whether ce.id equals the tag exactly. The stored keys are what registerKey keeps, which is the part before the first '='. So an id like "Neva=http://…" never equals its own key. I take the substring of ce.id before the first '=' (or the whole id if there is no '=') and compare that instead. I use exact equality, not a prefix match, so a key like "Ne" does not pull in "Neva". A test should mark cameras of each id form and check that all of them are listed.